The incident callout factory in the ck package is a public class named just `t`. It builds incident callouts from the shared callout styles and computes callout severity priorities. That name tells readers nothing. TrafficOverlayManager, IncidentMarkers and the callout tests all refer to it, which makes that code hard to read and search. The class should have a descriptive name that says it builds incident callouts. Its behaviour should stay exactly the same.

TrafficOverlayManager holds a `calloutFactory` field of type `ck.t` and builds it in its constructor from the context, the map engine's `I`, `resourceLoader.g()` and further arguments. It also calls the static `t.a(entry.a, result.c, entry.e)` to get the callout priority. IncidentMarkers holds and constructs the same type and reads `t.ZERO_DURATION`. The tests construct it and call `t.a` directly. The class's own comment describes it as building incident callouts from the shared callout styles, so `IncidentCalloutFactory` says what it does.

I rename only the class, its constructor and every reference to them. I considered also renaming the single-letter methods `a`, `g`, `l`, `n` and `c` while I'm in there, but that is a larger change that touches many call sites. Keeping them lets this stay a pure rename. References are fully qualified in the manager, so I update each one. In the tests the plain `t` form goes. I also update the IncidentMarkers comment that names `t.ZERO_DURATION`. No behaviour changes. The existing tests on severity keys, styles and time-ago should pass unchanged apart from the type name. A search for any remaining `ck.t` references still needs doing.